The Robolectric test helpers can already start screens and read their text, but they cannot tap a button and check the toast that follows. They also cannot open a screen from the main drawer the way a person does. The account and user-screen tests need both, so they can check the messages people see and reach each drawer screen.

The helper class already has waiting logic (waitFor polls a condition and throws AssertionError on interruption), and it has helpers for starting activities and reading on-screen text. What is missing is a way to check toast messages. The sign-in and register screens report errors through toasts that may arrive after a backend call on another thread. So I record ShadowToast.shownToastCount() before the click, perform the click, wait until the count rises, and return getTextOfLatestToast(). Comparing counts rather than just reading the latest toast means an earlier identical message cannot pass by mistake.

For the drawer, I tap the menu item through NavigationView's menu with performIdentifierAction. This goes through the activity's own selection listener, not a fragment transaction built by the test. Then I idle the main looper so the fragment commit runs. The tests should pin down each exact toast text and confirm that the right fragment lands in the fragment container.